View holders and dialogs across the app still cast every findViewById result explicitly, for example (GridView) or (TextView). Those casts are redundant boilerplate and clutter initView. The lookups should read cleanly without casts, with layout and runtime behaviour unchanged.

In FirstRemHolderOne.initView, holderOneGridview, card_view and holderOneTitle are each assigned from convertView.findViewById with a manual cast to GridView, LinearLayout or TextView. Newer Android APIs declare findViewById generically, so the result type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. I'll drop them here and in the sibling holders, adapters and dialogs: FirstRemHolderThree, FirstRemHolderFour, FirstRemHolderFive, the KF adapters' TypeHolder, CantUseDialog and SearchNodataRecommend.

The behaviour is the same, because an inferred generic cast still fails at runtime if a view has the wrong type. The separate cast of card_view.getLayoutParams() to LinearLayout.LayoutParams is a different matter. findViewById doesn't cover it, so it stays as it is. One case needs a look: any call that isn't assigned to a typed variable, or whose result is used inline, must keep its cast or gain a type witness. There's nothing new to test. A build and a quick pass over each screen should confirm the views still bind.